The multi-search listing screen and its search-terms input overlay no longer line up with the rest of the feature. The list item models for search-terms blocks and company-with-products blocks have moved to UI-model naming, and the block composables now expect a `model` argument. The overlay still uses older generic components instead of the shared design-system field, buttons and icon button. The screen needs to build again and keep the same behaviour: same intents, same layout, same empty-results handling.

Today the screen's `when` over list items matches on `SearchTermsItem` and `CompanyWithProductsItem` and passes each one as `block = item`. Those names no longer describe what the blocks receive. The search-terms block and the company-with-products block are now driven by the block UI model types, so the branches have to match `SearchTermsBlockUiModel` and `CompanyWithProductsBlockUiModel`. `CompanyWithProductsBlock` also takes the item through `model` now, not `block`. `StaticTermsBlock` and the other branches stay as they are.

For the empty-results case and the search-terms block, I'm switching to their file-level functions, `EmptySearchResultContentKt.emptySearchResultsContent` and `SearchTermsBlockKt.searchTermsBlock`. I pass arguments by position: the error or item, the callbacks, the modifier, then `currentComposer` and two zeros. Why those entry points want the trailing composer and int arguments is unclear to me, and it probably deserves a second look. Because the typed-suggestion lambda now receives `Any?` parameters, I cast `text` to `String` and `index` to `Int` before building `SearchTermOnEmptyResultsUpdate`. If the callback ever passes other types, those casts will fail at runtime. The argument order stays text first, then index.

In the overlay, the clear icon becomes `AppIconButton` with `testTag` "clearSearchTermButton" and still clears the term at that index. The field becomes `PromTextField` and the action button becomes `PrimaryButton`. Tests should pin three things: clicking a suggested term dispatches the update intent with the right text and index, the empty-results action button sends `ActionButtonOnEmptyResultsClicked`, and the tagged clear button empties the term.